The user group pane is reused for other groups. After a "CC Super-User" group has been executed, its name and description fields and all rights tabs stay disabled, even when the pane later shows an ordinary group. The fields should be editable again for every other group, so that those groups can still be changed.

Right now postExecute checks whether tfName holds exactly "CC Super-User". If it does, it disables tfName, tfDescription and every component in userRightsTabbedPane through GUIUtils.setEnabledAll. No branch ever turns them back on. Because the pane instance is reused, the lock carries over: once the super-user group has gone through the pane, any group shown later inherits the disabled state.

I want an else branch that restores the enabled state for any other group. The name field is the subtle one. Setting it to true would wrongly enable a name that the pane made non-editable for other reasons, so I tie it to tfName.isEditable(). The description and the rights tabs can be re-enabled outright. Other enabled or disabled logic inside those tabs may be overridden by setEnabledAll(true); that still needs a look. A test should run postExecute for the super-user group and then for an ordinary group, and check that the fields come back enabled, with the name enabled only when it is editable.